Boolean preferences are written through a method named `putBoolean2`, which sits oddly next to `getBoolean` and tells readers nothing about how it differs from a normal boolean put. Every place that stores a boolean setting should use one plainly named `putBoolean` call. Stored keys and values must stay exactly the same: the notification toggles, the swipe tutorial flag and the settings radio buttons.

Right now the callers store booleans with `preferences.putBoolean2(key, value)` and read them back with `getBoolean(key, default)`. This happens in the notification master switch, the sound and vibrate switches in `SettingsActivity`, the shared radio helper `addRadioRes` in `BaseSettingsActivity`, and the one-time "SWIPE" tutorial flag in `DynamicPagerActivity`. The "2" suffix is unclear. It makes each reader wonder whether there is an older `putBoolean` with different behaviour. My plan is to have the preferences manager expose a single `putBoolean` and to move every caller to it. I'd rather do that than keep both names or add an alias, because two names for the same write would keep the confusion going.

Before renaming I have to check the manager class itself. If some `putBoolean` already exists there, I need to know whether it commits or applies, and whether it writes to the same storage. Otherwise a flag like "SWIPE", which is set right before the tutorial starts, could change timing or persistence. Other callers elsewhere in the project also need updating, so I'll search for any leftover `putBoolean2`. The keys and the `isChecked` values passed through stay unchanged. A test should toggle each switch and confirm that `getBoolean` returns the new value under the same key. It should also confirm that the swipe tutorial still opens only once.